The eraser screen's code has names that say the wrong thing. The undo/redo enabling helpers take a flag called blockAnotherActions, but passing true enables the buttons. History snapshots are called croppedBitmap though nothing is cropped. The help button is cgHelpButton. The seek bar listeners are named after the eraser and extractor, but one sets the cursor offset and the other sets size or threshold. The image view's cursor Y accessor is misspelled "Cursour". A similar vague boolean parameter appears in the crop screen's focus callback. Rename these so each name matches what the code does, with no change in behaviour.

In EraserActivity, updateUndoRedoButtons and updateExtractorUndoRedoButtons each take a boolean named blockAnotherActions. When it is false, both buttons are disabled. When it is true, each button is enabled according to its stack. So the name means the opposite of what it does, and the method comment already calls it "passing true enables". The parameter really means "enable", and a reader who trusts the name gets it backwards. I'll rename it to enable in both methods and leave the branching alone.

In the two history-saving paths, one for the working bitmap and one for the extractor bitmap, the snapshot is a copy made with ARGB_8888 and stored as croppedBitmap. Nothing is cropped, because it is a full copy kept so that later strokes don't change the cached entry. I'll call it historyBitmap. The same object still goes into bitmapCache under the new key and is handed to SaveEraserHistoryTask or SaveExtractorHistoryTask, so the behaviour doesn't change. The local cgHelpButton is the eraser help button, found by R.id.eraserHelpButton, and the "cg" prefix is unclear. It becomes helpButton.

The listener classes need more care, because they live in their own files. EraserSeekBarListener is attached to offsetSeekBar, and its own doc says it controls how far above the finger the cursor sits, so OffsetSeekBarListener fits. ExtractorSeekBarListener is attached to the shared seekBar, whose range is set to 50 and which holds the brush size or the auto-eraser threshold. Its doc calls it the shared seek bar, so SizeSeekBarListener describes it better than a name tied to one tool. Both classes are package-private, so only the two construction sites in the setup code should refer to them, though I'll search the package to make sure. The source files need renaming to match the class names.

The misspelled getCursourPointYOnImage on EraserImageView is public. It becomes getCursorPointYOnImage, which pairs with getCursorPointXOnImage. Every caller in the activity changes: floodFillAtCursor and the down and move handlers of the touch listeners for the extractor marker, the manual eraser and the repair tool. Because the method is public, I'll search the whole project for other callers before renaming, since a missed one breaks the build. Compile errors will catch any I miss, so this rename has low risk. Reflection or XML references to the method are unlikely, but the search covers them too.

While doing this I'll also rename CropActivity's onWindowFocusChanged parameter from bool to hasFocus, which is the usual name for that override. It gates the one-time CropLoadTask behind imageLoaded, and that logic stays as is.

Nothing here should change behaviour, so the main test is that the project compiles and existing tests still pass. If tests exist for the button state, they should pin down that passing false to either update method disables both undo and redo, and passing true enables each button by its stack. The flood fill and stroke paths should still read the same cursor Y value as before.